Several accessors across the spreadsheet and chart code are being renamed. The document that owns a sheet model is now reached as its document rather than its "workbook". The application's task-pane registry becomes a task-pane manager. SelectionHandler, the sheet-tab strip component, still calls the old names in every place it touches them: marking the document changed on a tab switch, the lock-state guards for renaming, keys and the tab menu, and refreshing task panel 67 after tab actions. It needs to move to the new names so it keeps compiling and keeps behaving as it does today.

SelectionHandler reaches outward in two ways. First, through the sheet model, it gets the owning document and asks for its lock state. beginRename, processKeyEvent, showTabMenu and the insert-tab branch of the mouse handling all return early or skip when getLockState() is not 0. The tab-switch path also calls setChanged(true) on that same document. Second, through sheetPanel.getAppContext(), it fetches task panel 67 and refreshes it if it is an ObjectTaskPane. That happens after deleteSheet(null) on the insert tab, and after activateTab/scrollToTab on a tab click. All of these go through accessor names that the rest of the project is retiring: getWorkbook() on the model and getTaskPanes() on the app context.

The other files moving at the same time use getTaskPaneManager() from the app context or surface, and they call both getPanel and getTaskPane on it. So the task-pane rename is project-wide, and I should follow it rather than keep a forwarding alias. On the sheet model side the new accessor is getDocument(). I have not confirmed that it returns the same object getWorkbook() did, with the same getLockState() and setChanged(boolean) methods. That still needs a look, but the call shapes here assume it does.

This is a pure rename at the call sites. Every condition stays exactly as it is. The comparison against 0 on lock state keeps its direction in each place: != 0 means bail out, == 0 means allowed. The panel id stays 67. The instanceof ObjectTaskPane check stays, so a missing or differently typed panel is still silently skipped. The other guards are untouched as well. The insert-tab branch still requires that the event is not a popup trigger, that no input is active, that no component is being edited, that inserting is allowed and that no cell tip is showing. I also need to catch every occurrence in this class, including the one in the tab-activation code with the "marked changed on every sheet switch" comment. Any leftover old call would fail to compile once the old accessors go away.

A test should pin down behaviour, not names. With the document locked, key events, beginRename and showTabMenu must do nothing. With it unlocked, switching tabs must leave the document marked changed. Clicking the insert tab or another tab must refresh panel 67 when it is an ObjectTaskPane, and must do nothing when the panel is absent.